The screen code still refers to the clipboard as the opaque type `x0.e0_2`. It builds its scrolling column through an unclear helper call `U3.m_2.b0`, which makes the intent hard to read and maintain. The clipboard should be typed as Compose's `ClipboardManager` throughout, matching the actions and content classes that receive it. The scroll should be expressed as a readable vertical scroll on the padded, full-size modifier, with behaviour unchanged.

In this lambda the composable casts `second` to `x0.e0_2` and passes it as the clipboard into the remembered copy action. The constructors of `GenerateCodeAction`, `CodeGenerationAction` and the various content holders are moving to `ClipboardManager`. If I leave the cast as `x0.e0_2`, the argument type no longer matches. So the cast has to become `ClipboardManager`, and the same goes for `ShareLambda` and `ActionCallback`. The `impl.h(clipboard) or impl.f(code)` invalidation stays the same, and so does the group comment about pairing `Q` with `p(false)`. Only the static type changes, so the slot table is not affected.

For the scroll modifier, `U3.m_2.b0(modifier, U3.m_2.T(composer))` probably applies a vertical scroll with the remembered scroll state from `T`. Calling `.verticalScroll(...)` on the padded, filled modifier makes that explicit, and it keeps the state from `U3.m_2.T(composer)` rather than swapping in a new `rememberScrollState` call, which would alter composition groups. The ordering stays: fill, then padding, then `w.e_2.d`, then scroll. A test should confirm that the column still scrolls when content overflows and that tapping copy still places the code on the clipboard.